The request methods in the subject presenter take parameters whose names say nothing true about what they carry. requestFeedflow takes "tags, extra, size", the paging argument is called "position" in one method and "size" in another, and requestRelatedVideos calls its first argument "page" although it identifies a feed. Anyone calling these methods has to guess what to pass. The parameters should be named for what the feed API actually expects: channel, paging cursor, type and feed id. Calls and result codes must behave exactly as before.

Each method in this presenter forwards its arguments unchanged to the matching api call and subscribes under a fixed ApiCodes value: 102001 for the feed flow and 115001 through 115006 for recommended users, follow, discover, nearby, related images and related videos. The logic is correct. The names are the problem. In requestFeedflow, "tags, extra, size" stand for a channel, a next-page cursor and an int type. The single String in the 115-series list calls is the same paging cursor, yet it is called "position" in some methods and "size" in another. requestRelatedImages calls its feed argument "relationId" and its cursor "type", and requestRelatedVideos calls its feed argument "page".

I am only renaming, so every method keeps its name, its parameter types and order, its api call and its code. Existing callers still compile and send the same values. I use one vocabulary for the whole family: "next" for every cursor, "channel" and "type" for the feed flow, and "feedId" for both related-content calls.

The contract interface these methods override probably declares the same misleading names, and those should match. The other presenters get the same treatment in their own methods. I also want to check callers of requestRelatedVideos to confirm they pass a feed id and not a page number, because the old name suggests some may not. A test should mock api and assert that each method passes its arguments in the same order and subscribes under the same code as before.